The OpenStack JSON model classes for placement policies, flavors, subnets, identities and related objects log their parse and validation failures with a bare number, 500, as the severity. A reader has to know what that number means to tell how serious each message is. Searching for error-level logging also misses these calls. Please make every such call in this package state its severity with the logging library's named error level. Messages should still be logged at error level and with the same text. Parsing and validation behaviour must stay exactly as it is now.

In the placement policy class, every failure path calls loc.logT with the integer 500 as its first argument. That covers a parse exception from IBM_JSONParser, a root value that is not an IBM_JSONObject, a missing "policy" key, a "policy" value that is not an array, and an array element that is not an object. It also covers a policy with missing mandatory properties and a constructor that gets an empty property map. Each path logs, then returns or skips the item. None of them throws to the caller.

The only problem is readability and searchability. The literal 500 is probably the numeric value behind the logging library's error severity, but nothing at the call site says so. The same pattern repeats in the flavor, subnet and identity classes, and probably in others in this package.

The plan is to import com.sap.tc.logging.Severity and pass Severity.ERROR wherever 500 appears. I am using the library's own constant rather than a local one such as a private static final int in each class or a shared holder. A local constant would just restate the same magic number in a new place. The library constant is what other code using com.sap.tc.logging can be expected to reference. I still need to confirm that Severity.ERROR is an int equal to 500, and that the logT overload on the IJ2eeLog-derived logger accepts it. If either is false, the recorded severity or the chosen overload could change. Some calls in the identity class pass methodName rather than subLoc as the second argument. I will leave that argument alone and change only the severity.

The message strings stay word for word, including the existing "fo type" wording, so that anything matching on log text keeps working. The control flow stays unchanged: the early returns after an empty map or a parse exception, the else branches, and the call to optionalPropertiesAreValid after the mandatory check. The same mechanical edit, plus the import, has to be applied to every class in the package that still passes 500. I should search the whole module for logT(500 and for other raw severity numbers so none are missed.

For tests, a logging capture on the location could feed each parser malformed input. Cases would be content that fails to parse, a root object without the expected key, a non-array value and a non-object element. The test would assert that each produces exactly one record at error severity with the unchanged message. It should also pin down that the returned maps are the same as before for those inputs, and that an empty map passed to the constructors still leaves the fields untouched.